The five tag lists in ErrorTagFragment are created with raw ArrayList instances. The compiler reports unchecked conversion warnings, and the code looks sloppy next to the typed declarations. The lists should be created with proper generic typing so the fragment compiles cleanly and behaves exactly as it does now.

Right now listReason, listReasonAll, listLevel, listMaster and listOrigin are each declared as List<ErrorTagBean> but initialised with a raw new ArrayList(). Assigning a raw type to a parameterised reference triggers an unchecked warning. It also drops compile-time type checking at the point of creation, even though nothing actually goes wrong at runtime. The fix is to use the diamond operator, so the element type is inferred from the declaration. I prefer this over spelling out new ArrayList<ErrorTagBean>() because it repeats less and matches modern Java style. It assumes the project compiles at Java 7 or later, which is probably the case but still needs a check.

Behaviour does not change. The erased runtime type is the same ArrayList, so nothing else in the fragment or its adapters has to move. I should look for any other raw collections in this class while I'm here. No new test is really needed beyond confirming the build produces no unchecked warnings for these fields.